The cross-promo code uses bare magic numbers where named Android constants exist. The API level 11 check and annotation in the wall list's getView, and the -1 layout params in the full-screen activity, are examples. Readers have to decode these numbers, and one of them needs a comment to explain it. The code should say what it means through the platform's own names, with behavior unchanged.

In CrossPromoWallList's adapter, getView is annotated @TargetApi(11). It branches on Build.VERSION.SDK_INT >= 11, using executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so icons load in parallel, and falls back to plain execute below that. The 11 is Honeycomb, but nothing in the code says so. Build.VERSION_CODES.HONEYCOMB carries exactly that meaning. Swapping it into both the annotation and the comparison keeps the >= bound and the two branches identical while making the intent readable. The existing comment about API 11 still fits.

The same cleanup belongs in CrossPromoActivity. There, RelativeLayout.LayoutParams(-1, -1) needs a comment explaining that -1 is MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for both width and height makes that comment redundant, so it goes. Since these are compile-time constants with the same values, behavior stays the same. The only check worth making is that the build still compiles and the icon download path and the full-screen layout act as before.